The payment point carousel misbehaves after its view holder is bound again: swipes stop snapping cleanly to an item. Also, a swipe that comes to rest where no item is fully visible, or on the first item, can leave the carousel believing it is still being dragged. Both should behave as on first bind.

On bind I call clearOnScrollListeners on the list and then attach snapHelper to the same list. clearOnScrollListeners also drops the scroll listener the snap helper registered itself. attachToRecyclerView probably returns early when given the RecyclerView it already holds, so that listener never comes back and snapping after a settle stops working on rebinds. Making a new helper per bind would also work, but detaching it first by passing null is simpler. Detaching probably clears its callbacks, including the fling listener, so attaching again starts clean without a clash.

In the SCROLL_STATE_IDLE branch, the early return for NO_POSITION or position 0 skips everything after it. So isDragging has to be cleared before that return, or a drag that ends there leaves it stuck. I still need to check what reads the flag, probably the auto-advance. I'll update the comment so it says only the indicator and position are skipped. Tests should rebind twice and confirm snapping still works, and should settle at position 0 and check that isDragging is false.